CouponAdapter builds a DecimalFormat with the pattern "0.0" for each coupon row, and nothing uses it. The price text comes from CommonUtils.toIntString instead. This dead object and its import confuse readers and cost a small allocation per bound item. Clean it up without changing what is displayed.

In the row binding, CouponAdapter creates a local decimalFormat with pattern "0.0", under a comment about padding a missing decimal with zero. Then it sets tv_price to "¥" plus CommonUtils.toIntString(couponListFlowInfo.amount). The formatter is never read, so it plays no part in the price text. Its only effect is an allocation every time a row binds, plus a misleading hint that prices show one decimal place. The fix is to delete the local and the java.text.DecimalFormat import. I won't switch the price over to the formatter, because that would change how prices look. The display contract is toIntString's output.

Another CouponAdapter elsewhere carries the same unused myformat and gets the same cleanup. No other lines in this file use DecimalFormat, so the import can go too. There is no behaviour to test beyond the price text staying the same as before, which the existing toIntString call already determines.